Once a reset is triggered, the meal switches come up off one time, but their saved on/off states stay behind. The next time the screen opens, the old selections return. A reset should wipe the stored switch states too, so it actually sticks.

Right now, when the view is created in MealTrackerFragment with the "isReset" flag set, the code turns every entry in mealSwitches off. It then writes "isReset" back to false and applies that. It never touches the stored "Switch_" + i values. The else branch restores the switches from exactly those keys, so the next open brings back the pre-reset states. The reset only lasts for a single creation. The fix is to write false for each "Switch_" + i in the same editor, before apply, so clearing the flag and clearing the states are committed together.

The same pattern probably exists in the sibling fragments (CalendarFragment, CalendarFragment2, BillFragment, MealCountFragment, MealCalendarFragment), and each needs the same treatment. The comments there that say stored keys are left alone need updating. A test should set "isReset" with some "Switch_" keys true, create the view, then create it again and check that every switch stays off.